When saving a page-flow diagram and writing the diagram file fails, the failure is not clearly surfaced. The "do Save" command should report an error that names the faces-config.jsf_diagram file. That way a user knows the save did not fully succeed and which file is affected.

The existing save tests cover the happy path and the case where faces-config is written while the diagram file stays unchanged. Nothing exercises a failure while writing the diagram file itself. I suspect the save path either swallows that I/O failure or lets it escape in a form the command runner does not print as an "error: " line. The reporting in the save code needs a look so the failure reaches the user with the diagram file's name, and I'd rather report it than silently skip the diagram write.

For the test I use the SampleProject harness. It opens the faces-config and moves /login.jsp so the diagram is dirty. Then it forces the write to fail by creating a directory at the diagram's path, with a child "x" inside so it can't simply be replaced. The test asserts that the output of "do Save" starts with "error: " and mentions faces-config.jsf_diagram. This needs a java.nio.file.Files import.